In the landscape step, adding a linear or point layer fails if the user leaves the based-layer combo alone. It opens on "None", and creation then breaks on a cast. The forms should offer an existing layer by default, and creation should not crash when none is chosen.

Right now `createLayer` in the linear form casts `jComboBoxBasedLayer.getSelectedItem()` to `Layer`. It only works if a real layer is selected. `refresh` puts the String "None" at index 0 and then replaces the model, and the new model selects that first item. So an untouched combo hands "None" to the cast and it throws. The point form has the same code and the same failure. Lines and points are drawn inside a based layer, so there is no meaningful layer to build without one.

I'll fix both sides. In `refresh`, once the model is set, I select index 1 when `comboArray.length > 1`, which means at least one layer exists. In `createLayer`, if the selected item is not a `Layer`, I return null instead of casting. That covers an empty list and a user who picks "None" on purpose. Callers of `createLayer` probably need a look to check they handle null. JPanelPointCreation needs the identical change. A test should build a polygon layer, add a linear layer and a point layer without touching their combos, and expect three layers.